The audio helper in our gdx audio package supports only a single fade per track. A new fade replaces the old one, and the track has to be reset before a fresh fade-in. That is too limited for richer effects, and callers have to juggle the fade state by hand. We want tracks to carry a list of effects that can be stacked and cleared. Callers such as the slideshow window need to use that model, and unloading intro assets needs to stop emitting noise.

Right now the slideshow window stops active sounds by calling setFade(Fades.fadeOut(1f)) and then stop(). When a page starts its music, it calls music.reset(), sets the volume, applies setFade(Fades.fadeIn(2f)), turns on looping and plays. In select() it releases the intro assets through assets.unloadArray(assets.introAssets) and then calls finishLoading(). The audio package is moving from a single fade slot to an effect list, so this file has to follow. The Fades import becomes MusicEffects. Each setFade becomes addEffect. reset() becomes clearEffects(), because what the old reset was probably there for was discarding leftover fade state before a new fade-in. Clearing effects states that intent directly. I keep the order clear, then volume, then fade-in, so a stale fade-out left by an earlier stop cannot stack with the new fade-in. The intro unload switches to unloadQuietly. I expect that is GameAssets' renamed or quieter variant, but I still need to check its exact semantics.

The other callers of Fades, setFade, reset and unloadArray need a project-wide search so everything compiles. A test should check two things. First, a sound that gets a fade-out before stop() still fades rather than cutting off. Second, replaying music after clearEffects() fades in from the set volume and carries no leftover fade-out effect.